The town-service DTOs, starting with NamedList, can be read from an ActionInputStream but cannot be written back out. Code that needs to send a named list of enchanter services over the network has no way to serialize it. NamedList should write its parent fields, name and services in exactly the order it reads them.

Today NamedList overrides read, calls super.read, then reads the name with readUTF and a signed-byte count followed by that many EnchanterService entries. Its stream constructor calls read. TownService's reading method is readFrom, from the Message interface. NamedList's read naming is out of step with that, so it probably doesn't override anything meaningful anymore. I'm renaming it to readFrom, calling super.readFrom, and updating the constructor to match. EmptyRecord's constructor needs the same fix.

Then I add writeTo as the mirror of readFrom. It calls super.writeTo for serviceIndex, then writeUTF for the name, then writeByte for items.size(), then each service's writeTo. This relies on TownService and EnchanterService gaining writeTo at the same time. The count is a signed byte, so a list with more than 127 services would not read back correctly. I'll keep that in mind and not make it worse. A test should round-trip a NamedList through the output and input streams, and check that the name and the services come back in order.